Several data-binding implementation classes identify their bindable variables by hard-coded integer ids such as 70, 1, 28, 5 and 27. They use these ids both when routing setVariable calls and when calling notifyPropertyChanged in the setters. The ids are only correct as long as they match the project's generated binding-resource ids. If a variable is added or renamed anywhere, the numbering can shift. Then setVariable silently returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The binding classes should refer to variables by name, so they stay correct when the id table changes.

Today LikeMsgActivityBindingImpl.setVariable compares the incoming variableId against literal numbers: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. Any other id returns false. The setters for vm, adapter, layoutManager and click mark their dirty-flag bit and then call notifyPropertyChanged with the same literals. The other binding implementations do the same with the shared ids 1, 28, 27, 70, 5 and, for cells, 4. All of these numbers are copies of what the BR class currently assigns. Nothing ties them to it, so a regenerated BR with a different ordering would break routing and notifications with no compile error.

The fix is to import com.telvalix.shrmt.BR and replace each literal with the named field: BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration, plus BR.cell in the cell bindings. BR fields are compile-time constants, so the if/else chain keeps the same behaviour for today's values. I could instead define local constants in each class, but that only moves the duplication around. Referencing BR directly makes the compiler enforce that each name exists. The comment above the branches in this file still lists the numeric ids. It is probably worth checking whether those comments should now name the variables instead, so they don't go stale.

The same treatment has to go into every binding Impl that hard-codes ids, not just this one. That includes AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl and others. Otherwise one stale literal reintroduces the mismatch. Some setters, like setItemDecoration here and setCell in the cell bindings, may notify elsewhere or not at all; I should check them. A test should call setVariable with each BR id and assert it returns true and that the matching getter reflects the value. It should also call it with an unrelated id and assert false. Finally, it should confirm that a property-change callback receives the BR id for each setter.